The three factory methods that assemble the WWO daily, hourly and current-condition repositories each hand the WWO weather source a time-based cache that is explicitly pinned to Object, and a comment says it is passed "cast as Object". The cache should instead be typed as whatever the WWO weather source expects, so its cache usage is checked by the compiler rather than loosely typed. That avoids confusing or failing builds and possible wrong-type surprises later. Behaviour should stay the same: the same shared time-based cache, settings and HTTP helper.

Each of the three factory methods builds a WwoWeatherRepository from fallbackAddressLookup, context, httpHelper, settings and Caches.<Object>getTimeBasedCache(). The explicit type witness forces the generic method to produce an Object-typed cache no matter what the constructor parameter declares. The cause is probably that the constructor's cache parameter has a more specific type parameter, so an Object cache either does not match it or gets accepted only through loose typing. I still need to check the constructor signature and getTimeBasedCache to confirm which applies.

The narrowest fix is to drop the witness and let Java's target-type inference pick the type parameter from the constructor argument. I prefer this to writing a different explicit type at each call site. A hard-coded witness would have to be kept in step with the constructor in three places, and inference already ties the call to the declared parameter. I also rewrite the comment above the first call so it no longer says the cache is cast as Object. Since getTimeBasedCache is probably a shared static cache whose generic type is only a compile-time view, the runtime object passed in should be unchanged. The other uses in the current-condition method stay as they are, namely the SharedPreferencesCache and the time-based cache fetched for the sun-info repository and the yr.no provider.

No other file should need changes if inference resolves cleanly. If the compiler cannot infer the type here, that points to a mismatch in the constructor itself that I would have to look at. Tests should pin down that all three factory methods still build their repositories without unchecked warnings or casts, and that the WWO source reads and writes through the shared time-based cache as before.